When an operator reports a non-conforming item during a shift checklist, the submitted report does not pair each checklist item with the answer the operator actually gave. The report should carry the real answers recorded so far, so that non-conformance reports are accurate.

In the dispatcher branch that handles reporting, I check that `checklistUiState.reporting` is set and `shiftChecklistViewModel.completed` is false. I then mark the view model completed, pair the items with answers, and launch `ChecklistNonConformingHandler`. The answers come from `checklistUiState.answers`, but the view model keeps the operator's responses in its own `answers` list, which is now a public `@JvmField`. The UI state fields shown for the checklist (loading, names, items, index, validated, selected, reporting and so on) include no answers list, so reading answers off the state probably gives the wrong or an empty list.

The fix is to pass `shiftChecklistViewModel.answers` to `pairWithAnswers` and keep `items` from the state snapshot. I am not copying answers into the UI state, because that would mean keeping two sources in sync. The `completed` guard still stops a second submission. One edge case needs a look: the answers list is shorter than the items list when the operator reports partway through, so `pairWithAnswers` must handle missing entries. A test should report after answering a few items and check that the pairs match those answers.